The interface that supplies dependencies to our factories is called Provider2. That name says nothing about its role and reads like a leftover duplicate. Every factory signature is harder to follow because of it. It should get a clear, descriptive name everywhere it appears.

Today ProvidedObjectFactory keeps a public final Provider2<ApiService> field. Its constructor and its static create method both take that type. Its get path passes the resolved service to ApiModule.provideApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that behaviour needs to change; only the type name is the problem. Java has no type aliases. A new interface extending Provider2, or Provider2 extending a new one, would leave two types that are not interchangeable in generic signatures. So I am renaming the interface itself and updating every reference in the same pass.

The references include the public field, the constructor and create here. They also include ProvidesFactory, ServiceFactory2 and ServiceFactory4, and ServiceFactory4's newInstance, which takes the provider as a parameter. Provider4 and ProvidesFactory2 implement the interface as a raw type; they need the new name too and should stay raw, so their behaviour is unchanged. Any remaining uses of Provider2 probably still need a search. A test should check three things: the project compiles, create stores the exact provider object it is given, and a null result from provideApi still throws with the same message.